The notice-list member screen, which lets a user rename or delete a notice list, manage its members and send an SMS or message to all of them, no longer builds against the shared helpers it relies on. Those are the edit dialog's listener, the header view, the loading base activity and the activity-launch helper. Because of this, the screen cannot be compiled into the app. It should build again and behave exactly as before. Confirming a dialog must still rename the list or send the text, and returning to the notice list must still carry the position and new name.

Today NoticeListUserActivity implements EditDialog.OnDialogEditListener and overrides onDialogEdit. That one override handles renaming: it stores newName before the request so that applyNewName and backToNoticeList can read it later. The SMS and message dialogs each get an anonymous listener whose onDialogEdit calls sendSms or sendMessage with the typed value. In onCreate the header is built with setOptionIcon. The base-class hook the screen overrides is getLoadingViewId, returning R.id.header. backToNoticeList starts NoticeListActivity through an ActivityUtils.BundleBuilder whose putExtras adds "position" and "name".

None of these names line up with the helpers any more. The listener type is now imported as EditDialog$OnDialogEditListener, an unusual name that I will simply use as it is. Its callback is onEdited, and ContactDetailActivity is moving the same way, from onEditConfirm and onEditCheck to onEdited and isValid. ActivityUtils now offers a startActivity overload that takes an InitIntent with a single init(Intent) method. The header method for the right-hand icon is setRightIcon, and the base activity's hook is getEmptyViewId. Putting the old names back into the shared helpers as aliases would also fix the build. I prefer to bring this screen in line, though, because other screens are already being moved to the new names and keeping two vocabularies invites drift.

So I switch the class declaration and both anonymous listeners to the new listener type and rename every onDialogEdit to onEdited. Each body stays the same: rename stores newName, SMS calls sendSms, message calls sendMessage. The header call becomes setRightIcon with the same icon resource. The overridden hook becomes getEmptyViewId, still returning R.id.header. I want to check that the empty-view meaning still fits pointing at the header, but I keep the id unchanged. The launch uses InitIntent.init with the same two extras. The anonymous listeners probably also implement a validity check below the edit callback. If it is still named after the old interface, it has to follow the rename to isValid, and I will look at that. Other implementers of the listener elsewhere in the project likely need the same treatment.

A test should pin down behaviour that must not move. Confirming the rename dialog sets newName before the request goes out. Confirming the SMS or message dialog forwards exactly the typed text. Going back to the notice list produces an intent for NoticeListActivity carrying "position" and "name" equal to the current position and newName. The header should still show the configured right icon.